The Spine animation action still talks to the entity through its old mix, playback and listener calls. The entity's interface is being reworked, so the action has to follow it and keep working the same way: blending from the current animation when a mix duration is set, playing on the configured track, and being registered with the entity while it runs.

Right now startTrack and the MODE_TIMED branch set a mix with setAnimationMix(animationName, mixDuration) whenever mixDuration is greater than zero. They then start the animation with playTrack(trackIndex, animationName, isRepeating(), …). The non-timed path also registers the action through addTrackListener(this). The entity side is changing, so I switch each call to its counterpart. The mix call becomes the one named for mixing from whatever is currently playing into animationName, which matches the comment about blending from the previous animation. Playback goes through playAnimationEntryAt with the same arguments, including the extra true flag in startTrack. Registration becomes setMainSpine(this).

That last one is more than a rename. Adding a listener probably allowed several at once, while setting a "main" one probably replaces any earlier registration. I need to check how the entity's update path and callbacks use that reference, and whether anything still expects more than one listener. The error handling stays as it is: an IllegalArgumentException is still caught, and trackEntry stays null on failure. Tests should cover the mix being applied only when the duration is positive, repeating versus one-shot playback on trackIndex, and the action being the registered main spine while running.